Callbacks across the app get a view model's coroutine scope through the helper ViewModelScopes.scopeOf(viewModel) rather than the standard AndroidX lifecycle extension. We want these call sites on the standard viewModelScope. That keeps scope lookup consistent and lets the helper indirection be retired.

In VoiceRoomCallback, the lottery-result branch fetches the activity's view model and launches an AnnouncementTask through CoroutineBuilders.launch. It gets the scope from ViewModelScopes.scopeOf(viewModel) and runs on viewModel.dispatcher. The same helper call shows up in the gift panel, guild info, chat group, paging and login callbacks. I'm switching every one of them to viewModel.viewModelScope from androidx.lifecycle, so the scope comes from the lifecycle library directly. Keeping the helper and editing only one caller would leave two ways of getting the same scope.

I change only the scope argument. The dispatcher, the null start argument and the AnnouncementTask(viewModel, source, lotteryId, null) block stay as they are. This file needs the androidx.lifecycle.viewModelScope import. The open question is whether scopeOf is exactly the lifecycle scope. If it is, launches are still cancelled when the view model is cleared. I still need to check whether any caller of ViewModelScopes is left before removing the helper. A test should confirm the announcement task runs in the view model's scope and is cancelled once the view model is cleared.